Several activities and helpers compare against raw numbers instead of the platform's named constants. They use API levels 21 and 23, the system UI flag 8192, permission result 0, and shared-preferences mode 0. Readers have to decode these by memory or from comments. Replace them with the named framework constants so the intent reads directly, with behaviour unchanged.

In this activity, the status-bar setup guards on Build.VERSION.SDK_INT >= 21, and showNewbieGuide opens the "NewbieGuide" preferences with mode 0. Both work, but a reader has to know that 21 means Lollipop and 0 means private mode. The same habit shows up across the project. BaseActivity passes 8192 to setSystemUiVisibility and checks permission results against 0. Some of BaseActivity's explanatory comments exist only to decode those numbers. I want every site to say what it means by using Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M, Context.MODE_PRIVATE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and PackageManager.PERMISSION_GRANTED.

These are compile-time constants with the same values, so behaviour is identical. The `>=` and `<` comparisons stay exactly as they are, because flipping one would shift an API boundary. This file probably needs an import of Context if it lacks one. Comments that only restate a number, such as the notes on 8192 and on 0 meaning granted, should go. There is nothing new to test, and a build plus a quick check that the status bar still renders should be enough.